The store-location list on My Page has fallen out of step with the shared code it depends on. The main activity's toolbar and member-card methods are being unified under consistent names across all screens, and the store list layout now reports a selected store as its name and code rather than as a shop object. This screen must follow both changes so the app builds again. Its behaviour must stay the same: a tap only records the chosen store, and the favourite store is saved and the member card refreshed only when submit is pressed.

Today this fragment registers a one-argument listener on storeLocationListLayout. The listener receives a shop object and copies its getCode() and getShopName() into the shopCode and shopName fields. The fragment also calls updateToolbar on the activity in both setPanelVisible and reload, with ToolbarState.NONE and three false flags. On submit, if StoreHolder.getStore() is non-null, it writes shopCode into the store's street field and calls updateMember with false. The activity is moving to one set of names, and ProfileConfirmationFragment is moving to the same toolbar call, so these call sites have to follow.

For the listener, I am switching to StoreLocationListLayout.OnStoreSelectedListener, which passes the name, the code and the layout. I only keep the code and the name, and the layout argument goes unused. I cast the lambda to that interface so the intended target type is explicit. This is probably needed because setOnClickListener may also resolve to the View method, and that still needs a look. The rest stays as it is: the tap still only records the choice locally, and the Karte event and the "my_page_shop_list_view" tracking call after the toolbar setup stay in place.

The activity calls become setToolbarState, with the same arguments, and setMembersCardData, with the same store and false flag. A test should pin down three things. A tap followed by submit must store the tapped code on the member store and pass it to the card update. A tap alone must change nothing persistent. Both show and reload must set the toolbar to NONE. Any other callers of the old activity names probably need the same rename.